Several files import OkHttpClient under the alias HttpClient. A reader then can't tell which HTTP client a Koin lookup such as get<HttpClient>() resolves to without checking the import. We want OkHttpClient referred to by its real name in every file, including KDoc and comments, so the code is easier to read and search.

DependencyProvider imports okhttp3.OkHttpClient as HttpClient. Index 4 resolves activity.get<HttpClient>(), and the KDoc lists index 4 as HttpClient. The alias is only a local rename, so Koin already resolves OkHttpClient. Dropping the alias changes nothing at runtime. The gain is that the type name now matches what the DI module registers, and a grep for OkHttpClient finds every lookup. I'm not adding a typealias or wrapper because that would keep the same indirection I'm trying to remove.

The same alias shows up in AccountValidationTask and fetchSizesCoroutine, and probably in other files too. I'll search the project for "as HttpClient" and bare HttpClient references, including comments, and rename them together. If I miss one, that file will still compile, so the build itself is no check. No new tests are needed. The existing tests that cover index 4 returning the Koin-registered OkHttpClient should keep passing.